The queue worker in the tasks package only accepts and hands on generic Task objects. Outgoing network messages are now DataBuffer instances, so the worker cannot queue them. The queue should carry those message buffers through to Session.dispatch, so that buffered messages are delivered in order.

QueueWorker keeps a Vector as its queue. enqueue takes a Task, and run drains the queue by reading the element at index 0, casting it to Task, removing it, and passing it to Session.dispatch along with source. Message sending elsewhere now builds DataBuffer objects, as in Service.addPoints, Dispatcher and ResourceEntry. That leaves the worker typed for the wrong item. I will switch both the enqueue parameter and the cast in the drain loop to DataBuffer and import network.DataBuffer. I prefer that to wrapping each buffer in a Task, because the worker only forwards items and a wrapper adds nothing.

The loop reads the head and removes it in two separate calls, and the comment says this keeps it safe only while there is a single consumer. I will keep it that way. Session.dispatch probably has to accept a DataBuffer now, and every caller of enqueue needs a look. A test should enqueue several buffers and check that they reach dispatch in order with the same source.